On the alert screen, deleting alerts quickly or while the list refreshes can remove the wrong row, leave the wrong row stuck as "deleting", or crash, because results are matched to rows by list position. Picking a different pair also still shows the current price of the market the screen opened with, and the above/below-market badge can appear with no market price to compare against. Deletions should always affect the alert that was actually deleted. The displayed price and badge should only reflect a market that matches the selected pair, so users don't set alerts against a wrong reference price.

Today `deleteAlert(pos)` passes the list position to `alertViewModel.deleteAlert`, and that same number comes back in `alertsLiveData`. On success it is used directly in `alerts.removeAt` and `notifyItemRemoved`. On failure it arrives as `it.status` and indexes `alerts` to clear `isDeleting`. The existing comment already admits this is only correct if the list has not changed since the request. Two deletes in flight, or a refresh in between, shift positions. Then the second result removes a neighbour, or indexes past the end of the list and throws.

My fix is to stop sending positions through the view model. The signature stays an Int, so the view model probably doesn't need to change, though I still need to check it passes the value straight back. Each delete gets a token from a simple counter, and a map records which `Alert` that token belongs to. When a result arrives, I take the entry out of the map and look up the alert's current index by `id`. Sending the id itself isn't an option, because the slot is an Int and the id is turned into a string for the request. Also, a token removed on first use guards against a result being handled twice. If the token is unknown or the alert is no longer in the list, for example because a refresh already dropped it, the index is -1 and I skip the row update. I keep the existing `notifyDataSetChanged` and `updateEmptyState` calls as they are.

Next is the pair observer. `observePair` registers a new observer on `marketViewModel.searchText` every time it is called. If it runs more than once in the activity's life, the handler fires several times for each selection. A `pairObserved` flag makes later calls a no-op. That is simpler than tracking and removing observers, and one registration bound to the activity is all that's needed.

Inside that handler, `updatePriceFromMarket()` runs unconditionally. `market` is the `MarketStat` the screen was opened with, so picking another pair shows the old market's price as current. I only call it when `market.src` matches `source` and the market's dst matches `destination`, both ignoring case. Before comparing, I map the dst "RLS" to "IRT", since the pair text uses IRT for that quote. Otherwise I clear `tvCurrentMarketPrice` and set the `price` field to 0.0, so nothing stale is kept.

That ties into the badge. In the input watcher, the local `price` shadows the field, so the current check only looks at what the user typed. I add `this.price > 0.0` so `priceThanMarket` stays hidden when no market price is known, including after the reset above. Any comparison text computed further down is then never visible against a zero reference.

Tests should cover several cases. Start two deletes, finish them in reverse order, and check that each removes its own alert. Fail a delete after an earlier row was removed, and check that the right row is reset. A result whose alert is gone should leave the list untouched. Calling `observePair` twice should handle a selection only once. Selecting a non-matching pair should clear the price and hide the badge, while the matching pair, including the RLS/IRT case, should still show the price.